Robolectric tests that share files through FileProvider fail or point at the wrong place once a second test runs. FileProvider's resolved roots from an earlier test linger into later ones, while each test has its own storage directory. Each test should resolve URIs against its own storage.

MediaStoreFake.install() currently clears its recorded delete requests and registers the fake "media" provider, but it does nothing about FileProvider. As far as I understand it, androidx FileProvider caches the path strategy per authority in a static map, sCache. The first test that asks for a content URI fills that map with roots under that test's storage. Robolectric gives every test a fresh temp directory, so later tests get URIs mapped against a directory that no longer matches their files. The static survives because the class is loaded once. It would be worth confirming that the cache is keyed per authority.

FileProvider has no public reset, so I clear sCache by reflection and turn any ReflectiveOperationException into an AssertionError. That way a library rename fails loudly. A silent no-op would hide it. I make the reset public and static and call it from install(). The hidden-folder setup in HiddenScreens needs the same reset, but it probably doesn't call install(), so it calls the reset directly. A test should run two cases in sequence that both build a FileProvider URI and check that each resolves into its own storage.